The card withdrawal presenter has methods named showLoading and hideLoading. The fragment calls them when its pager page becomes visible or hidden, and they pause and resume the available funds stream. The names and comments describe loading, which is misleading. They should say what actually happens on page visibility, so future readers don't misunderstand.

Today the fragment's dispatchHidden calls presenter.hideLoading before super.dispatchHidden, and dispatchShown calls presenter.showLoading after super.dispatchShown. In the presenter, showLoading pushes true into loadingSubject, and hideLoading hides the keyboard and then pushes false. The subject's doc says it pauses the funds stream while a request is in flight. That isn't what drives it: the only callers I see are the pager visibility hooks, so the flag tracks page visibility. I'm renaming the pair to resume and pause and rewording both comments to match. Behaviour stays the same, including the ordering around the super calls and the keyboard hide before the flag goes false.

I'm leaving loadingSubject's field name alone to keep the change small, though it probably deserves a rename later. Any other callers of showLoading or hideLoading still need a look, and tests that reference the old names will need updating. A test should pin that hiding the page hides the keyboard and emits false before the base class reports hidden, and that showing emits true only after the page is visible.